WorkScheduler clamps the flex duration and the backoff delay through `g_2.e`, a helper whose name says nothing about what it does, so readers have to trace it to learn the bounds. Both clamps should read as clamps at a glance, with the same limits and behaviour as today.

Today the flex duration is stored as `spec.i = g_2.e(ms, 300000L, spec.h)`, after a warning is logged when `ms > spec.h`. The backoff delay is stored as `spec.m = g_2.e(backoffDelay, 10000L, 18000000L)`, after a warning when it is below 10000L. The argument order and the warnings both suggest that `g_2.e` forces a value into a min–max range. I am replacing it with Kotlin's `RangesKt.coerceIn`, the standard clamp, rather than writing my own helper. Nearby code is moving to the same standard range and text helpers, so this keeps the style consistent. The only other edit here is swapping the `y5.g_2` import for `kotlin.ranges.RangesKt`.

One edge case needs a look. `coerceIn` throws if the minimum is above the maximum, so I need to confirm that `spec.h` can never be under 300000L here, or that `g_2.e` already behaved the same way. Tests should pin the boundaries: flex below 300000 rises to 300000, flex above the interval drops to `spec.h`, and backoff is held between 10000 and 18000000.